The keyword search results list no longer compiles against the shared UI and helper APIs it calls. The hero card and the activity-list meta builder now take differently named parameters. The search screen should build and show the same hero cards as before, with the same cover image, tags, distance, place, time, member counts and applier avatars. This matters because the broken file blocks the whole feature module from building.

GoPlayKeywordSearchResultsList still calls NcGoPlaySearchHeroCard with onActionClick. It builds NcGoPlaySearchHeroCardModel with coverUrl, distanceLabel, locationLabel, timeLabel and applierAvatarUrls, and it calls buildActivityListMetaParts with geoName. Those signatures have changed elsewhere. The card now takes onCtaClick. The model fields are now coverImageUrl, distanceText, placeText, timeText and avatarUrls. The meta builder's first argument is now location. I'll rename at the call sites only and keep every computed value as it is. I could add adapter overloads or default parameters in the card component, but that would keep two names for the same thing, and other callers probably already use the new names. The task is to realign this caller.

Behaviour has to stay identical. The cover still falls back from titleImages to pictures. The distance text is still dropped when it equals "距离未知". Joined, max and remain counts are still clamped at zero, and remain is derived when it is absent. handleActionClick still wires into the CTA slot. I still need to check that no other code in this file, or its previews, uses the old parameter names. A test should build a model from a sample GoPlayActivityItemDto and check that each renamed field carries the expected value, especially that the unknown-distance sentinel still becomes null and the avatar list is filled from appliers.